The add-pin button is meant to ignore a click that comes within a second of the previous one, but rapid double taps still fire the action twice. Only the first tap should go through, so users do not start the add-pin flow twice by accident.

In AddPinButton, lastClickTime is a plain local var set to 0L in the composable body. The click handler probably compares against it and writes it back, but that write dies whenever the function recomposes, because each recomposition runs the body again and starts over at 0L. A second tap then looks like it came long after "time zero", so the one-second guard never blocks it. Recomposition happens often here, since the button reads viewModel state and showPulsingCircle.

I want the timestamp to survive recomposition, so I'll keep it in remember with mutableStateOf(0L) and use by delegation so the handler code stays as it is. That needs the getValue, setValue, remember and mutableStateOf imports. I could hoist the debounce into the view model, but it is purely UI behaviour, and remembered local state is the simplest fix. The value still resets when the button leaves composition, which is fine. A UI test should tap twice inside a second and see onClick fire once, then tap again after a second and see it fire again.